Several Robolectric test classes each grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE themselves before their tests run. The setup is repeated from class to class, and it is easy to forget in a new test class. Every app test should start with storage access already granted, as a user would give it when FirstActivity asks.

SignInTest has a @Before method, grantStorage, that calls shadowOf on RuntimeEnvironment.getApplication() and grants both storage permissions. FirstActivityTest has the same method, and CaseRecordsTest makes the same call inside its signInUser setup. All three extend AppTest, whose setup already prepares shared state for each test: it points HttpConstants.url at the mock server and clears the HomeManager singleton. The permission grant belongs there too. I'd rather put it in the base class than in a shared rule or helper that each class has to remember to call. A grant in the base class applies to every subclass automatically, and it is granted before any subclass @Before runs, since JUnit runs superclass befores first.

In SignInTest, I then delete grantStorage, which leaves the android.Manifest and org.junit.Before imports unused. RuntimeEnvironment, ShadowDialog and shadowOf are probably still used elsewhere in the file, so they stay. The existing tests, newUserChoosesTagsAndFillsProfile and the rest, should keep passing unchanged. That confirms the permission still arrives through AppTest.